The audio message model is being converted so that its prepared/preparing state and duration are plain Kotlin properties rather than Java-style getter/setter methods. AudioHelper still calls isPrepared(), setIsPreparing(...), setIsPrepared(...) and setDuration(...), so it no longer compiles against the updated model. AudioHelper needs to work with the new property form. Playback preparation behaviour has to stay exactly as it is now, including the state updates made on success and on failure.

AudioHelper keeps a map from index to MediaPlayer. prepareAudio reads the message's prepared flag and, when preparation starts, marks the message as preparing. It then resets the player, sets the data source to audioRecordUrl, attaches a prepared listener and calls prepareAsync. Each of the IOException, IllegalStateException and IllegalArgumentException handlers clears the preparing flag again. The prepared listener looks up the message and, if one is found, marks it prepared, clears preparing, copies mp.duration into the message and posts an AUDIO_PREPARED event. All of this state is currently reached through method calls that the model is dropping in favour of Kotlin properties: isPrepared, isPreparing and duration.

The fix is to swap each call for property access or assignment. isPrepared() becomes a read of isPrepared, setIsPreparing(x) becomes isPreparing = x, setIsPrepared(true) becomes isPrepared = true, and setDuration(mp.duration) becomes duration = mp.duration. I am keeping the order of the assignments inside the listener. The logic, the exception handling and the storing of the player even when setup throws all stay untouched. I am not adding compatibility shims on the model, because the goal is idiomatic Kotlin on both sides. Other callers of the old accessors, such as adapters or view holders, probably need the same update, and I still need to search for them.

A test should check three things. A first prepareAudio call returns false and sets isPreparing. A setup failure leaves isPreparing false. Once preparation completes, isPrepared is true, isPreparing is false, duration matches the player's duration, and the AUDIO_PREPARED event is posted.